The projects screen has only a list and a floating action button, so people with many projects have no way to narrow the list. The project's shared search bar widget should appear on that screen, and the fragment code should be able to reach it through the generated view binding, the same way it reaches the list and the button.

FragmentProjectsBinding currently holds the ConstraintLayout root, the floatingActionButton and the recyclerView. Its bind method looks up each child by ID inside a labeled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource, and at the end it casts the root to ConstraintLayout. The layout is getting a SearchBar from com.evrovik.base.widgets with the ID search_bar. The binding therefore needs a matching non-null field, a constructor parameter, and a lookup in bind.

I follow the existing pattern instead of making the search bar optional. The other children are required. A nullable field would only make sense if some layout variant left the view out, and nothing suggests that. So a missing search_bar should fail fast with the same "Missing required view with ID" message, and the class comment changes from "both" views to "every" view. The lookup goes after the existing ones, so when several IDs are missing the first one reported is unchanged. The fragment_projects layout must declare the view with that exact ID and type. Otherwise findViewById returns null, or the assignment fails at runtime. The fragment probably still needs wiring to filter the list, which is separate work. A test should check that binding a layout without search_bar throws naming that ID, and that a complete layout exposes a non-null searchBar.